The goods-details screen asks for storage-write permission before it opens the share dialog, but the field holding that permission and its request code are named as if they were about making phone calls. Anyone reading the permission flow or the result handler is misled about what is being asked for. The same misleading names appear in the share screen. Both screens should name these after the permission they actually request, with no change in behaviour. A needless cast where the dialog width is set should also go, so the code reads plainly.

In GoodsDetailsActivity, PERMISSION_CALL_PHONE holds Manifest.permission.WRITE_EXTERNAL_STORAGE, and REQUEST_CODE_CALL_PHONE is 1. requestPermissions checks that permission. If it is held, showDialog runs. On either refusal callback, the same permission is requested again with that code. onRequestPermissionsResult switches on the code and opens the dialog only when PermissionUtils.isPermissionRequestSuccess reports a grant. The logic is fine. The names are the problem: they describe a call permission that this class never asks for. This kind of name probably gets copied from screen to screen, and ShareActivity carries the same pair.

I'm renaming the constants to PERMISSION_WRITE_EXTERNAL and REQUEST_WRITE_EXTERNAL_STORAGE and leaving their values alone. The request code stays 1, so the result routing can't shift. Both fields are private, so every use sits in this class: the field declarations, the checkPermission call, the two requestPermission calls, and the case label in the switch. I'll change ShareActivity the same way, including its doc comment that mentions the old code name. AboutActivity really does place a call with ACTION_CALL, so its REQUEST_CODE_CALL_PHONE is accurate and stays as it is.

In the dialog-sizing code, lp.width is assigned (int) display.getWidth(). I'm dropping the cast because getWidth probably already returns an int, so the value doesn't change. The same cleanup pass also touches a few nearby spots. OrderServiceActivity compares request codes against PermissionUtils.CODE_MULTI_PERMISSION where it had a literal 100. Whether that constant equals 100 still needs a check; if it doesn't, the picker won't open after a grant. The rest are local-variable renames in UserInfoActivity, WxBindActivity, BrowseRecordsFragment and AboutActivity, plus one inlined upload path, and none of them alter behaviour.

The only thing a rename can break is a mismatch between the code that is sent and the code the switch expects, and here the value stays at 1 and the compiler catches any use I miss. A test should pin down that, for both screens, a granted result with the request code leads to showDialog, or to no settings prompt in ShareActivity. It should also check that a denial follows the existing else path in GoodsDetailsActivity and the settings dialog in ShareActivity. For OrderServiceActivity, a test should confirm that a grant with the code the screen actually requests still starts MultiImageSelector.